In the asset provider, two file-open methods store the result of assetManager.openFd in a temporary variable and return it on the very next line. This adds noise to otherwise short methods. The code should be tidied so each method returns the descriptor directly, with no change in behaviour.

Both open paths in FileAssetProvider work the same way. They resolve an asset name from the uri, call assetManager.openFd inside a try block, assign the AssetFileDescriptor to a local fd, and return it. Any IOException, whether from a compressed or missing asset, is turned into a FileNotFoundException built from getOpenErrorMessage(uri). The local variable does nothing. It is neither checked nor logged nor closed, so it only adds a line. I want to return the openFd call directly in both places. The try/catch, the existing comment about uncompressed assets, and the null check on assetName in the second method all stay exactly as they are.

Behaviour does not change. The same descriptor comes back, and the same exception mapping applies, because the call still sits inside the try. I should check whether the AssetFileDescriptor import is still used elsewhere in the file, probably as the method return type. The same kind of cleanup is happening in the gallery and website activities, so I'm keeping this one matched to them in scope. No new test is needed. If tests exist, the useful ones confirm that an uncompressed asset opens and that a missing asset still produces FileNotFoundException.